In WSProperties, the boolean field set by the constructors and passed to every WSPropertiesNative lookup is called `flag`. That says nothing about what it controls, which is whether policy settings are checked during a read. It also makes the constructor comment unhelpful. Readers should be able to tell from the field name alone what it means, with no change in behaviour.

The class keeps `configPath` and a boolean `flag`. The single-argument constructor appends "\\Configuration" to the path and sets `flag` to true. The two-argument constructor copies its `usePolicy` parameter into `flag`. Every lookup then hands `flag` to WSPropertiesNative: both `getProperty` overloads that take a String and `getPropertyEx`. The only clue to its meaning is the parameter name `usePolicy`, so a reader has to trace the constructor to learn what the field does. I'm renaming it to `checkPolicies`. That echoes the meaning of the constructor parameter and still reads naturally at the native call sites. I'm also updating the constructor comment so it names the field.

This is a pure rename. Defaults, call order and arguments to the native methods stay exactly as they are. `getPropertyEx` keeps its existing behaviour of ignoring `configPath`, and I'm leaving its comment alone. The field is package-private, so other classes in the package could reference `flag`. I still need to search the package for any such uses before renaming. No new test is needed beyond confirming that the build compiles and that existing property reads still return the same values.